The announcement screen and the check-in feedback screen identify their HTTP requests with bare numeric literals. In the announcement screen, 1039 fetches the notice and 1040 posts the notice image request, and the same numbers appear again as switch cases in the success handler. In the feedback screen, 953 submits feedback. These magic numbers are easy to mistype, can collide with IDs used elsewhere, and have to stay in sync by hand between where a request is sent and where its result is routed. I want these request IDs to refer to the project's shared API configuration, with behaviour unchanged.

Today `AnnounceActivity` sets request ID 1039 on the notice GET and 1040 on the image-URL request. `onHttpSuc` then switches on those same literals. The 1039 branch AES-decrypts the HTML and loads it into `mWebView`. The 1040 branch hands the `NoticeImgsResponse` to the JS callback stored under 100. Because the sender and the router each repeat the literal, changing one without the other would silently drop a response. A comment even exists to explain that 1040 routes in `onHttpSuc`. `CheckInFeedbackActivity` does the same with 953 for feedback.

The project already has a central `HttpApiConfig` in `com.norronex.serverapi`. I'll reference named constants from it: `GET_ZHUYUN_NOTICE_ID`, `POST_ZHUYUN_NOTICE_IMGS_ID` and `POST_FEEDBACKS_ID`. I could define private constants in each activity instead, but that keeps the numbers scattered and does nothing about collisions across screens. The shared config is the single place where uniqueness can be checked. The switch cases must stay compile-time constants, so these fields need to be `static final` primitives initialised with literals. I still need to confirm that in `HttpApiConfig`. I also need to check that their values are exactly 1039, 1040 and 953, or at least match whatever the server and handler layer expect. If any ID is keyed elsewhere, for example in a base class or an interceptor, a changed value would break routing. The JS callback code 100 is a separate concept, and I'm leaving it as is.

Adding the import is the only other edit in each file. A test should check three things. The notice fetch still decrypts and loads into the web view. The image request still reaches the stored JS callback, and the result is dropped when no callback is stored under 100. Feedback submission still succeeds. Ideally a test would also assert that the three constants equal their former numeric values.